The VMI upgrade test drives the upgrade step by hand. It looks up the registered class, instantiates it, calls its pre-SQL hook, then scans every live thread and joins the one named after the class. That copies the host's upgrade behaviour inside the test, and it fails or races if the step's thread naming or scheduling changes. The test should run the step through the host's own upgrade entry point and check the result it gets back.

Right now the test's private upgrade() helper resolves "upgrade.pm.vmimaterialmasterid" through Registry and creates the IUpgradeService. It calls beforeExecuteSqlWithResult with "1.0", "1", "scm", "pm.sql". Then it walks Thread.getAllStackTraces() and joins any thread whose name equals the class name. The helper's own comment says it is doing what the host's upgrade does. The test is coupled to how the step spawns its background work, and the test method has to declare InterruptedException. If the thread isn't started yet when the scan runs, the join is silently skipped. The assertions could then read the rule table before the master ids are filled in.

I want to delete the helper and call Upgrades.run in kd.bos.host, passing the step key without the "upgrade." prefix and the same version, app and SQL file arguments. It returns a list of results, and I take the first. That keeps waiting for the step's thread inside the host's Upgrades in kd.bos.host. The Registry and IUpgradeService imports go away, and so does the throws clause. It still needs a check that Upgrades.run really waits for the step's work before returning, or the race only moves. The assertions on isSuccess and the "Amount field upgrade success!" log stay as they are. The per-rule checks should still pin down the three cases: a missing master gets filled in, a rule with no material is left alone, and an existing master of 7 is not overwritten.